The `NestedScrollFling` class types its scroll target, overscroll, fling handler and scroll receiver with custom types: `ScrollableTarget`, `OverscrollHandler`, `FlingHandler` and `ScrollReceiver`. These do not line up with the Compose foundation APIs that callers actually have. To use the class with a real scrollable, someone has to write adapters, and the scrolling and fling logic cannot run directly against Compose's own scroll machinery. The class should accept and expose the standard Compose foundation scroll, overscroll and fling types, so it plugs straight into existing scrollable state without extra glue. Its behaviour should stay the same.

Right now `NestedScrollFling` holds its scroll target, optional overscroll, fling handler and active scroll receiver as `ScrollableTarget`, `OverscrollHandler?`, `FlingHandler` and `ScrollReceiver`. `shouldApplyOverscroll` calls `canScrollForward()`, `canScrollBackward()` and `isInProgress()` as functions. `runInDispatcher` calls `scrollable.scroll(priority)`, stores the lambda receiver in `scrollReceiver`, then runs the block. The block and `consumeScroll` are both typed on `ScrollReceiver`. All of these map directly onto Compose foundation types, which already carry the same operations: `ScrollableState`, `OverscrollEffect`, `FlingBehavior` and `ScrollScope`.

I'll retype the fields and parameters to those foundation types and import them. I'd rather swap the types than wrap foundation objects in adapters for the custom ones. Wrapping would keep a parallel set of types that only forward calls, and `scroll(priority) { ... }` on `ScrollableState` already hands a `ScrollScope` to the lambda, so storing `this` into `scrollReceiver` type-checks without changes. The one behavioural detail is the API surface: on the foundation types `canScrollForward`, `canScrollBackward` and `isInProgress` are properties, so those call sites drop their parentheses. The logic stays the same: overscroll is applied unless both directions are blocked and no overscroll effect is in progress, including when the effect is null. `MutatePriority` is already imported and stays the same.

The parts of the class not covered here still need a look. They probably call `scrollBy` on `scrollReceiver`, or a fling method on `flingHandler`, which would now be `performFling` on a `ScrollScope` receiver. Whoever assigns these `lateinit` fields has to pass the foundation types. A test should cover `shouldApplyOverscroll`: it returns false when neither direction can scroll and the overscroll is null or idle, and true when one direction can scroll or an effect is running. Another test should check that `runInDispatcher` exposes the scope to the block.